After cropping a photo during verification, the screen can crash. This happens when the crop returns no result data, or returns extras without a "data" bitmap. Also, the temporary-file name is read from preferences opened in world-writeable mode. The crop result should be handled without crashing, and the temp-name preference should be app-private.

In the crop branch (case 3) of the activity result handling, the code calls data.getData() unconditionally. It then falls back to data.getExtras() and casts extra.get("data") to Bitmap, then compresses it. If the cropper returns a null Intent, the first call throws. If the extras exist but hold no "data" entry, photo stays null and photo.compress throws. I'm guarding each step: photoUri becomes null when data is null, the extras fallback only runs when data is present, and the bitmap is taken only when the "data" entry is non-null. What happens downstream when photo is still null probably needs a look, since the rest of that branch may assume a bitmap.

Separately, the capture branch reads "tempName" from the "temp" preferences with MODE_WORLD_WRITEABLE. That mode is deprecated. I'm switching it to MODE_PRIVATE. The writer of that preference elsewhere must use the same file name and mode, so I'll check it. Tests should cover a null Intent and an Intent whose extras lack "data" on case 3, and confirm neither crashes.